The hand-kept view binding classes, such as AppBarRecyclerBinding, look up their child views with a project-local helper from the views package. AndroidX view binding already ships a lookup for exactly this job. These classes should use the standard library lookup instead, so that they behave like generated bindings and the project does not have to maintain its own copy of that logic.

Today AppBarRecyclerBinding.bind resolves app_bar, search_bar, item_list and toolbar through ViewFinder.findViewById from the views package. It checks each result for null and, after the last lookup, casts the root to CoordinatorLayout. The other binding classes follow the same pattern: CoordinatorRecyclerBinding, ConstraintAppBarBinding, HomeScreenBinding, and MainScreenBinding2, which uses a different ViewFinder under util and casts every result explicitly. I want a single, known behaviour for these lookups, so I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the assignment infer the view type, which is why MainScreenBinding2's explicit casts can go. I'm changing the import too and dropping views.ViewFinder.

I'm keeping this a plain substitution. The nested null checks, the reassigned id used for the missing-view message, the SearchBarBinding.bind call and the root cast all stay as they are. One edge case needs care: findChildViewById searches the descendants of the root, and I haven't confirmed that ViewFinder.findViewById searched the same set of views. If the old helper also matched the root's own id, a layout that depended on that would now fail. The project also needs the viewbinding artifact on its classpath, and I should check whether ViewFinder has any callers left. A test should bind each layout and check that every field is non-null, and that a missing id still produces the error naming that id.